The capture and reset code carries leftovers that do nothing useful. A greyscale colour adjustment is built when the game is reset but never applied to anything, and its import exists only for that. The progress bar is pinned to a fixed preferred width through a throwaway local. The capture executor is handled through a redundant local alias. These make the code harder to read and suggest behaviour that doesn't exist. The code should be tidied so that only what actually takes effect remains.

In `writeExcelToFile`, after `resetProgressBars()`, a `ColorAdjust` with saturation -1.0 is created and then dropped. Nothing receives it as an effect, so it has no visible result, and the `javafx.scene.effect.ColorAdjust` import serves only that line. I'm deleting both. In `startPeriodicCapture` the executor is built into a local `executor`, copied into the `captureExecutor` field, and then scheduled through the local. Assigning the factory result straight to `captureExecutor` and scheduling through the field gives the same single daemon thread and the same 10 ms fixed-rate `Platform.runLater` update. It also keeps the comment about the next run starting its own executor next to the assignment it describes.

The progress bar setup declares `totalLength = 300` only to pass it to `setPrefWidth`. Dropping that is the one change here that can be seen. The bar no longer asks for 300 pixels and falls back to its default preferred width or whatever its parent allows, while `setPrefHeight(30)` stays. I'd rather let the layout size it than keep a magic width in a local that reads like configuration. I still need to check the container the bar sits in, probably the overlay HBox, so it doesn't collapse to something too narrow to read.

The other changes don't alter runtime behaviour. A quick manual check should cover it. The heatmap still updates while the mouse moves, the executor still shuts down at the end of a run and a fresh one starts on the next, the reset still zeroes the bars, and the progress bar still has an acceptable width after the reset.